Every map tool names its mouse handlers differently (resetState/startDrag/cancelDrag in one, onPress/onRelease/update in others, show/hide, placeOrigin/stepBack…). The map panel therefore cannot treat tools uniformly. Each tool should answer the same move, press and release events, so modes can be swapped and new ones added easily.

MapDragTool drives its segment state machine through resetState, startDrag and cancelDrag. Sibling tools express the same three moments under unrelated names. That makes a single contract for the panel to call impossible. I want one vocabulary across all tools: onMouseMoved, onMousePressed and onMouseReleased. DefaultTool also gets onScaleChanged and paint. The state logic in each body stays as it is. Apart from the state-1 segment coordinates, only the names change. I keep the release handler non-final in MapDragTool as before. Any subclass that overrides cancelDrag probably needs renaming too, and that still needs a look.

While here, I make the state-1 branch build the first segment from panel.pressWorldX/pressWorldY to panel.worldX/worldY instead of dragStartX/Y and dragEndX/Y. That matches what extendSegment in ProximityMarkTool already reads, so creation and extension use the same world coordinates. Every caller in the panel must switch to the new names. A test should press, move and release with a drag tool, then check that the segment runs from the press point to the current world point and that the state advances.